The push manager's setter for staging mode is called "enabled", which reads as if it turns push on or off. In fact it only tells the underlying client whether to use staging. Callers such as the location manager and the tests are easy to misread. The name should say what the setting really does.

Right now PushManager2 keeps a boolean field called enabled, and setEnabled passes it straight to client.setUseStaging. It then reapplies the stored credentials when an apiKey is set. That is the only effect the flag has on the client. The alert text and alert list fetches also branch on it, but both branches are empty, and the host stays the same either way. So "enabled" is simply a misleading name. Someone reading LocationManager2 calling setEnabled(enable) would assume it switches push notifications off. I'm renaming the field and the setter to useStaging and setUseStaging so they match the client call they wrap. I'm also updating the comment near the host selection. I'm not adding separate enable/disable logic, since nothing in the class acts on a real on/off switch.

Behaviour stays the same. The value still goes to the client, and the credentials are still reapplied only when apiKey is non-null. The empty if blocks remain as they are. Every caller of setEnabled has to move over, including LocationManager2 and PushManager2Test's setup, which passes false. Any other callers still need a look before the old name goes. The existing tests should keep passing unchanged apart from the call name.